The dialog click listeners, including the picker-dialog one, run their null checks on captured arguments through an unclearly named helper, `g_2.o`, imported from a Glide manager package. That hides what the call does and ties these listeners to an image library for no reason. The checks should go through the standard Kotlin intrinsics so the intent is plain and consistent across the listeners.

In PickerDialogClickListener, both branches of the switch check a captured value before using it. The MassPodActivity branch checks "this$0" before building the ACTION_PICK intent for images, and the VIChecklistActivity branch checks "$activity" before calling navigateToMain. Both checks call `g_2.o` from `com.bumptech.glide.manager`. The name says nothing, and the package has nothing to do with null checking. The call shape, a value plus a parameter name, matches `Intrinsics.checkNotNullParameter`, so I am swapping the import to `kotlin.jvm.internal.Intrinsics` and calling that directly. I am not writing a local null-check helper, which would only add another indirection.

Behaviour should stay the same. Each check still runs before the intent is built or navigateToMain is called, and the name strings stay as they are. The sibling listeners need the same swap, and the other `g_2` calls in them (`l`, `n`, `F`) also go to their Intrinsics counterparts. A test should confirm that each branch still reaches its action when the target is present.